The solution approve/disapprove screen calls its action bar and LiveData objects through short, unclear method names such as r, u, y, i and f. These do not read as the standard AndroidX calls, so the screen is hard to follow and change, and it probably will not build cleanly against the public library API. The same kind of calls appear in the other action plan screens. I want this screen to use the normal, readable ActionBar and LiveData methods, with exactly the same behaviour: up navigation, the approve or disapprove title, the observers, and the rule that a comment is required.

Today the activity sets up its action bar in onConfigActionBar with actionBar.r(true) and actionBar.u(). In onCreate it registers four SolutionActionObserver instances with .i(this, ...). It sets the title with getSupportActionBar().y(...), and in the submit check it reads the current action plan with .f(). From the way they are used, r(true) is setting the display to home-as-up, u() is enabling the home button, i is observe, y is setTitle and f is getValue. Nothing in the method names says so. The other activities are being converted the same way: there, the r(true) calls and the reads of f() become setDisplayHomeAsUpEnabled and getValue. That gives me confidence in the mapping.

I will replace each call with its public equivalent and change nothing else. I also considered adding a typed local for the live data value, or dropping the explicit cast to ActionPlan. I'll leave that alone, because ActionPlanActivity still casts after getValue, which suggests the LiveData's generic type is probably not exposed as ActionPlan. Keeping the cast avoids a compile surprise. The no-argument u() becomes setHomeButtonEnabled(true). That is my reading of its intent, and it is worth checking that the home button still navigates up as before.

Several behaviours must stay the same. The observer modes stay as they are: 0 for solution data, 2 for action plan data, and 1 for both error streams. The comment check stays as it is. When getValue() returns null because the plan has not loaded yet, the reason check is skipped and the solution is submitted. A whitespace-only comment still counts as empty because of trim(). The title still depends on mApprove and is only set when getSupportActionBar() is not null.

A test should cover three things. First, that the title shows label_solution_approve or label_solution_disapprove depending on the extra. Second, that up navigation is enabled. Third, the three comment cases: the plan is not yet loaded, the plan needs a reason and the comment is only whitespace, and the plan needs a reason and a real comment is given. The other action plan screens need the same review for any leftover short calls.